The profile screen shows wrong text in a few cases. If a refresh of the user data comes back empty, the user passed to start() is discarded even though nothing replaces it. When the first company or institute entry is blank, the label starts with a stray ", ". With more than one company, the income is repeated after each one, for example "A - 10L, B - 10L". The labels should list the non-blank entries cleanly, with the income shown once at the end, and an empty refresh should leave the current user in place.

In the fetchUserData callback, onResponse assigns the response to NewMyProfilePresenter.this.mUser before it checks for null. A null response therefore wipes out the user given to start(), while User.setUser and showDetails run only for non-null. The fix is to move the assignment inside the existing non-null branch, so every path that replaces the user also stores it. Anything that reads mUser later then keeps working with the last good user.

The company and institute labels decide on a separator by checking i > 0. That index counts every entry, blank ones included, so a blank first entry followed by "A" gives ", A". I want to check whether the text built so far is empty. That puts a separator only between entries that were actually added, and it works for any pattern of blanks. The income is worse: it is appended inside the loop after each company, and it becomes part of the accumulated string. With two companies you get "A - 10L, B - 10L". I will take the income out of the loop and append " - " plus income once, after the loop, and only when isCompanyfilled and incomeSet are both true. The last showCompanyName call still carries the full text. The income-only placeholder logic further down stays as it is.

Tests should cover these cases. A null fetch keeps the start() user. Companies ["", "A"] give "A". Companies ["A", "B"] with income "10L" end as "A, B - 10L". Institutes ["", "X"] give "X". A single company "A" with "10L" still reads "A - 10L".